The test harness that drives the running program simulates the user unfaithfully in two ways. A click aimed at a container, such as a panel that wraps a field, gives focus to the container rather than to the field a real mouse would hit. Keystrokes are dispatched directly to the current focus owner. So keys typed right after a focus change go to the old owner, and with no focus owner they are silently dropped. Tests of the trader account screens, which enter data into wrapped fields, need clicks and typing to behave as they do for a real user.

Right now `clickOn` takes the component it is given, calls `requestFocus` on it and fires the mouse events at its centre. Tests usually hand me the named wrapper, for example a panel around a text field. That means the panel asks for focus and gets the press, while a real click would land on the innermost component under that point. I will resolve the target first. Starting from the given component, I keep calling `getComponentAt` with the middle of the current component while it is a `Container`. I stop when the call returns null or the same component. Then the usual focus request and mouse events go to whatever I end up with. The null and self checks are what end the loop on leaf containers and on points that fall in a gap. I rename the parameter to `target` so the local `c` can move.

`keyToFocus` looks up the focus owner and calls `dispatchEvent` on it synchronously inside `invokeAndWait`. If the press is not consumed and carries a character, it immediately dispatches a KEY_TYPED as well. This skips the event queue, so the `KeyboardFocusManager` never sees the keys in order with pending focus changes. Type-ahead after a `requestFocus` that has not yet completed ends up at the old owner. When there is no focus owner the method just returns and the key disappears.

Instead of dispatching directly, I build the KeyEvent on the event thread and post it with `postEvent` to the system event queue, the way native input arrives. That lets the focus manager's type-ahead handling hold and retarget it. When no owner exists I use `frame` as the source, so the key still goes through the focus machinery. An empty `invokeAndWait` already follows, and it flushes the posted event before I continue. Only after that can I check `isConsumed` on the saved event. That is why I keep it in a one-element array and move the KEY_TYPED decision out of the runnable. If the typed event is needed, I post it with the same source component and `getWhen` time and flush again. I drop the local catch of RuntimeException. Dispatch now happens through the queue, so a fault in the program's listener probably surfaces the way any event-thread exception does rather than in this helper.

One caveat: a component's listeners may check the event source, and posting makes the source the frame when nothing has focus. That seems right for a real keyboard too.

The new trader account test enters IDs into fields like `Ao_IDTF` and `inputText` right after opening screens. It should pin down that the typed text reaches the intended inner field even when focus moves just before typing. It should also pin down that a click on a wrapping panel focuses the field inside it.